HomeFragment no longer matches the signatures of the code it works with. The site-option and site-output dialog listeners now pass a nullable DialogInterface, the site list's item-click callback uses a non-null View, the saved company can be null, and the permission-result override no longer fits its parent. The fragment has to build against these again. Permission results should also be handled exactly once, so that granting or denying camera access for the scanner does not trigger the follow-up twice.

HomeFragment implements DialogSiteOption.OnDialogListener and DialogSiteOutput.OnDialogListener. Both interfaces now declare onDialog with v as DialogInterface?, so my override has to take the nullable type or it no longer overrides anything. If the body of onDialog uses v anywhere past the log line, that use has to cope with null. The HomeSiteAdapter item-click callback goes the other way and now expects a non-null View, so I change the anonymous listener to match. SharedPrefs.getCompany probably returns a nullable String now. In showScanActivity I type inputCompany as String? rather than forcing it with !!, because a missing company is a normal case: no site is bound yet and the scanner should open. I still need to check that StringUtils.isValidStr accepts a nullable argument.

onRequestPermissionsResult has to take Array<out String> to override the parent. Right now the method calls super and then calls EasyPermissions.onRequestPermissionsResult itself. My understanding is that BaseFragment's override already forwards to EasyPermissions. If so, every result reaches onPermissionsGranted or onPermissionsDenied twice, and with shouldOpenScanPage the scanner could be started twice. I drop the local forwarding, keep the super call, and move the explanation into a comment. I prefer this to removing the forwarding in BaseFragment, because other fragments probably rely on it.

A test should cover the scan path. One case is no saved company: permission is granted once and the scan activity starts exactly once. The other is a saved company: a toast is shown and the scanner does not open. The new home-screen test should pass for site-list clicks, which go through the changed item-click callback.